The player service and the player activity carry awkward code patterns that make them harder to read and maintain. These include redundant early returns inside the HLS pause and stop branches, explicit unboxing of the run flag, number-to-string conversions built through StringBuilder, boolean comparisons against true or false, and stray semicolons after method bodies. Clean these up so the code reads plainly, with playback and progress reporting behaving exactly as before.

In the service's pause and stop paths, when the current URL is HLS and `hlsPlayer` is non-null, the code calls `Pause()` or `Stop()` and then returns inside the inner if. The outer if returns right after that anyway, so the inner return does nothing. I drop it, and both branches still return before the non-HLS handling. The progress loop in `run()` calls `isRun.booleanValue()`. Plain `isRun` reads better, and auto-unboxing gives the same result. I should check that `isRun` is never null, because a null would throw either way, so nothing changes on that point. The position and total extras are built as `new StringBuilder(String.valueOf(x)).toString()`, which only wraps a string and unwraps it again. `String.valueOf(cur)` and `String.valueOf(dru)` give the same strings, so the broadcast receivers see the same values.

The activity has the same habits. `curIndex` is built from an empty StringBuilder, so I switch it to `String.valueOf(i)`. I remove `== false` and `== true` on `is_praise` and `replyFlag`, and I drop the stray semicolons after method bodies. There are no behaviour changes, so tests only need to confirm that pause and stop still skip the MediaPlayer path for HLS URLs and that progress broadcasts keep the same string values.